The compression plugin test builds its own FlutterEngine and attaches CompressionPlugin by hand, so it never checks how MainActivity actually registers plugins. If the activity's registration breaks or changes, the test still passes. The test should exercise the engine that the real activity configures.

Right now CompressionPluginTest creates a bare FlutterEngine from the Robolectric application and calls addPlugin(CompressionPlugin()) itself. That duplicates MainActivity.configureFlutterEngine rather than testing it. MainActivity is also moving from addPlugin to flutterEngine.plugins.add, and from getDartExecutor() to dartExecutor, so the hand-built setup would drift further from production. I'll have Robolectric build MainActivity, call setup(), and take its flutterEngine. The existing event and method channels then talk to the plugin registered by the app. The FlutterEngine import goes away, and Robolectric and MainActivity get imported.

I could keep the manual engine and just switch it to plugins.add, as SystemUiStylerTest does. But then this test would still not prove that MainActivity wires CompressionPlugin. TaskRunnableTest is moving the same way, reaching MediaInfoHandler through the activity's "media_info" channel. One thing to watch: setup() runs the full activity lifecycle, so the engine only exists after onCreate. It is probably available synchronously under Robolectric, but that is worth checking. The test should pin down that calls on the compression channel reach a working plugin through the activity's own registration.